The form-request validation JSON adapters in the event package, such as the one for MimeTypes, go through the project's own support wrappers for Moshi's adapter, reader, writer, options and error helpers. Those wrappers add a layer that is only a rename of Moshi's API. The adapters should use Moshi's own types directly. The JSON they accept and produce must stay exactly as it is: the same keys, the same handling of null and missing keys, and empty arrays still accepted. The change is for clarity and to remove the dependency on the wrappers.

The MimeTypes adapter now imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, JsonOptions and JsonUtil from com.belretec.messenger.support. It builds its key options with JsonOptions.of("errorMessage", "validMimeTypes") and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. In fromJson, a JSON null for either key throws unexpectedNull. An absent key throws missingProperty, and errorMessage is checked before validMimeTypes. Unknown keys are skipped with skipName and skipValue. The sibling adapters for Required, Regex, MaxTotalFilesSize and MaxTextSize follow the same pattern with the same wrappers.

These names line up one to one with Moshi's own API. JsonOptions matches JsonReader.Options, and JsonUtil matches com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument shape. I could keep the wrappers and just tidy them up, but they add nothing except indirection. Switching to the real Moshi types makes these adapters read like ordinary Moshi adapters.

So in this file I swap the imports to com.squareup.moshi. The options field becomes typed as JsonReader.Options, built with JsonReader.Options.of and the same key order, so the indices 0 and 1 that selectName returns keep their meaning. The JsonUtil calls become Util calls with unchanged arguments. NameLabels stays on the support import, because it is not part of Moshi. Types moves to Moshi too, which I expect is used to build the List<String> type for validMimeTypesAdapter. The other validation adapters need the same treatment, and they don't use Types. Once the adapters are moved, I still need to check whether anything else uses the support wrappers before removing them. Util lives in Moshi's internal package, so I am relying on Moshi keeping it stable.

Tests should pin the behaviour so it cannot drift. For MimeTypes: a full object round-trips; an empty validMimeTypes array gives an empty list; a null array or null errorMessage throws unexpectedNull; a missing key throws missingProperty, with errorMessage reported first when both are missing; and unknown keys are ignored. Similar checks on Required, Regex (the "value" key) and the limit-based adapters would catch any options ordering mistake.